On the reverse pickup OTP screen, the resend option never becomes usable when the countdown finishes. A rider waiting for a customer's OTP that did not arrive sees the timer run out, and then the resend button vanishes instead of turning on. That leaves no way to ask for a new code without leaving and reopening the flow. Once the countdown ends, and the OTP has not already been verified, the resend button should appear and be tappable. We also want a test that covers this so it cannot quietly regress.

In RevOtpViewModel, the timer coroutine runs the countdown and then checks whether the OTP has already been verified. That check compares verifyState against RevOtpVerifyState.c, and the coroutine returns early if they match. Otherwise it emits a final state to resendUiStateMutable, and today that state is ResendUiState.Hidden. So when the countdown ends without verification, the resend control is hidden, which is the opposite of what the rider needs. The fix is to emit ResendUiState.Enabled at that point. The verified-already early return stays as it is, so a rider who has finished the OTP step still does not get a resend offer.

I am not adding a new state or a separate flag for "countdown finished". Enabled already exists, and the fragment probably maps it to an enabled otp_validation_resend_btn. What still needs a look is how the fragment renders each ResendUiState, to confirm that Enabled makes the button both visible and enabled. I also want to check that a resend press restarts the timer and moves the state away from Enabled again.

For the test, I add a case to CustomerPickupTest that signs in the rider, sets the rider preference, clears the tables, and starts EcomHomeActivity. It waits for the runsheet pickup CPK400001 to land, then shows RevOtpFragment for that pickup the same way ReverseOrderFragment would. I take the RevOtpViewModel from the resumed fragment's ViewModelProvider. Then I use awaitWithClock until timerJob is completed, so the test does not sit through the real countdown. I wrap the read of timerJob in runCatching because the job may not be initialised yet when the first poll happens. After the job completes, I idle the main looper through Robolectric's shadowOf, so the emitted state reaches the view before the assertion.

The test pins down that otp_validation_resend_btn is enabled once the countdown is over. That fails with the current Hidden emission, assuming Hidden disables or hides the button, and passes with Enabled. The verified-before-expiry path is not covered by this test. It is worth keeping in mind as a follow-up case.